The response adapters in `app.adapters2` don't build against the Apollo Kotlin 3 runtime or the Kotlin standard library. They import packages and call members with short, unclear names, such as `m1.Adapter`, `q1.JsonReader`, `vj.Intrinsics.e`, `reader.V0`, `writer.c1` and `Adapters.i`. Nobody can tell what these calls do without guessing.

`NamePriorityAdapter` is one of these adapters. I want it, and its siblings, to compile against the public Apollo and Kotlin APIs under their real names. Its JSON reading and writing must behave exactly as it does today.

`NamePriorityAdapter` turns JSON into `PrivateDocumentVersionQuery.PrivateDocument2` and back. `fromJson` loops on `reader.V0(RESPONSE_NAMES)`:
- Index 0 reads `name` through `Adapters.i`.
- Index 1 reads `priority` through `Adapters.b`.
- Any other index falls to the default branch. That branch calls `Intrinsics.b(priority)` and then builds the object.

`toJson` checks its arguments with `Intrinsics.e`. It then writes the `name` key with `writer.c1`, followed by the name value, the `priority` key and the priority value. All the logic is fine. The problem is only that the identifiers don't resolve to the published libraries, so the file can't compile against them and is hard to read.

I'll map each opaque reference to the public API, choosing by how it is used:
- `m1` and `q1` become `com.apollographql.apollo3.api` and its `json` subpackage.
- `jj.CollectionsKt.m` becomes `kotlin.collections.CollectionsKt.listOf`.
- `vj.Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.b` becomes `checkNotNull`.
- `V0` becomes `selectName`, and `c1` becomes `name`.

The adapter fields need more care. `name` may be null when the object is built, so `Adapters.i` has to be `NullableStringAdapter`, not `StringAdapter`. `priority` is required, so `Adapters.b` is `IntAdapter`. One trap: the letter `b` means the int adapter on `Adapters` but the non-null check on `Intrinsics`. I have to keep those two apart.

I'll rename in place instead of regenerating the adapters or adding a wrapper layer. Keeping the same switch structure, field order and comments means the only difference is the names. That is easy to review across many files, and it keeps today's behaviour. Regenerating would probably change the structure and make it harder to confirm that nothing else moved.

A few edge cases to keep intact:
- The default branch must still check `priority` before the constructor unboxes it. That way a missing priority fails at the check and not as a bare unboxing error.
- `RESPONSE_NAMES` must keep the order "name", "priority" so the switch indices still line up.
- Passing a `String[]` to `listOf` from Java works through its varargs parameter.
- `toJson` must still write "name" before "priority", with a nullable name and a non-null int.

The same mapping has to be applied to the sibling adapters. `IdNamePriorityAdapter` and `DriverAdapter3` follow the same import pattern. `VehicleGroupAdapter2` uses fully qualified names, and its required `id` and `name` use `StringAdapter`. Its nested nullable list is built from `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Any adapter I haven't yet visited needs the same review. The module's build probably also needs to depend on the apollo3 api artifact; that still needs a look.

A test should cover these cases:
- Reading `{"name": "x", "priority": 3}` gives a `PrivateDocument2` with those values.
- Reading with a null or absent name still works.
- Reading without priority throws.
- Writing an object produces the "name" key followed by the "priority" key, with the same values, so a round trip returns an equal object.